The lock-screen activity and the intruder selfie adapter have accumulated dead code: locals that are assigned and never read, a constructor whose only statement computes the class's simple name and throws it away, bare System.nanoTime() calls whose results are discarded, and imports that only those leftovers needed. Lint and the IDE flag all of it, which buries real warnings and misleads readers into thinking these values matter. The wanted outcome is the same runtime behaviour with the noise gone, so that the code reads cleanly and the warnings list is empty of these items.

In SecureApplicationActivity, onCreate looks up the lock container (a RelativeLayout) and the footer button row into locals that nothing reads. It also reads the "from" intent extra into a string that is never used; only "ACTION" goes into the action field. When the pattern view is inflated, the returned View is kept as child but the code then finds patternView through lockView. The explicit no-argument constructor only calls getClass().getSimpleName() and drops the result. The onStart and onPatternStart callbacks each begin with a System.nanoTime() call whose value is discarded. None of these has a side effect that matters, so each can go.

I prefer deleting over the other fix the code hints at, which is to put the values to use, for example logging the class name or timing the pattern. Nothing downstream asks for that data, and inventing uses would add behaviour nobody requested. Removing the constructor is fine because Android can still create the activity through the implicit public no-arg constructor. The inflate call stays as a plain statement, since inflating into lockView with attachToRoot true is the part that matters; only the unused result is dropped. onStart becomes an empty override, which it already was in effect. onPatternStart keeps its removeCallbacks call on patternView.pendingRunnable. Once the RelativeLayout local is gone, its import is unused and goes too. LinearLayout stays because the code still uses it for passwordNextLayout and for the gravity cast.

The same cleanup applies to IntruderSelfieAdapter. The view holder looks up an app icon ImageView it never keeps, and the constructor fetches a PackageManager it never uses, so the PackageManager import goes as well. onBindViewHolder builds a second "HH:mm:ss" formatter that is never applied, while the "dd/MM/yyyy" date text stays as it is. Other files change too, and they probably need the same check that every removed import is really unused.

A test here only needs to confirm that nothing changed. The activity should still inflate the pattern view into lockView and wire patternListener. It should still read ACTION from the intent. Starting a pattern should still clear pending callbacks. The adapter should still show the formatted date and attach its click listener. A successful build plus a lint run showing these warnings gone covers the rest.